The assessment result screen no longer builds against the updated shared code in the mental-health area. The base fragment now expects the fragment's reported view models in a different form. The assessment model and its results expose their mapped assessment type and stress type differently. The results adapter's constructor option has changed. The nav-graph-scoped view model delegate is also now imported from a different package. The screen needs to compile again and behave exactly as it does today. It should still show the first assessment, order CBI results as personal, work, then client, and report only the mental-health view model.

Today AssessmentResultFragment overrides getViewModels() to return a list holding only mhViewModel. It builds AssessmentResultAdapter with isTintVisible = true and reads mappedAssessmentType and mappedStressType as properties. The base fragment and the models have probably moved on. The sibling fragments (details, intro, container, question page) and the result dialog now override a viewModels property. The details fragment calls getMappedAssessmentType() and getMappedStressType() as functions, and the dialog, intro, container and question page import navGraphViewModels from androidx.navigation instead of androidx.navigation.fragment. The details fragment passes isGraphDisplayed = true to the same adapter. This fragment has to follow the same contract or it won't compile.

I'm keeping the edits mechanical and in step with the siblings rather than adding shims in the models or base class. A compatibility alias would leave two ways to do the same thing, and the other screens have already been moved. The viewModels override is a getter, not a stored value. That way mhViewModel, which comes from activityViewModels(), is still resolved lazily when the base class asks for it, not during construction. The list still holds only mhViewModel, as the KDoc says. For the adapter, I map the old tint flag to isGraphDisplayed = true, the same choice the details screen makes. What that flag renders should still get a visual check against what the tint option did.

The rest of the screen logic stays as it is. An empty assessments list still yields a null assessment, a null name, "Unknown" for the date and an empty results list. The CBI sort still keys personal, work and client ahead of everything else, and sortedBy stays stable for equal keys. After the edit I'll search the remaining files for old call sites of getViewModels() and the property-style mapped accessors. A test should pin down the CBI ordering when server results arrive shuffled, the empty-list fallback, and that only mhViewModel is reported to the base fragment.